On the notification settings screen, a failed network request does nothing visible. When loading the settings fails, the user is left on an empty screen. When saving fails, the loading indicator may keep spinning. Users should see a "network error, try again later" message, and the screen should recover in both cases.

Both requests in NotificationSettingActivity pass an empty failure callback, `{ _, _ -> }`. The success path handles a non-success response by showing `it.msg`. On the initial load it also calls `finish()`, which closes the activity. A transport-level failure, though, falls through silently. On load, the screen stays open with no data to show. On save, the failure lambda never calls `hideLoading()`, so the loading dialog probably stays up. That depends on the save path having shown it earlier, which I still need to confirm.

The fix is to make each failure lambda mirror the behaviour of its own success path. On load, I show a toast, "网络错误，请稍后重试", and finish, the same way a bad response is handled now. On save, I hide the loading dialog and toast, but keep the user on the screen so they can retry. A test should check that each failure path shows the toast. It should also check that load failure closes the activity and that save failure dismisses the loading dialog.